The F1 scoreboard teaser cannot inflate its layout through TeaserBaseBinding, because that binding offers no way to create itself from sport_scoreboard_f1. RennoBexF1View needs to obtain this binding directly from its inflater and parent so the F1 scoreboard renders with the shared binding classes.

TeaserBaseBinding currently only has a constructor that stores its views, such as teaserLabel, racersLayout and separatorView. It has no static entry point, so callers have no way to get an instance from a LayoutInflater. RennoBexF1View is moving off the per-layout SportScoreboardF1Binding and onto this class through an import alias, and it presumably still calls inflate on it. The sibling bindings TitleTextBaseBinding, F1ScoreboardBaseBinding and ScoreboardBinding2 get the same treatment. Each one is tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_f1 and a null binding component. Matching the usual generated signature keeps the call sites unchanged. attachToRoot is passed straight through. For the hockey merge layout it has to be true, but the racer item is inflated with false because bindRacers adds the root itself. A test should inflate each binding and confirm the expected views are non-null, and that the root is attached only when asked.